In the BTP user list, tapping a non-anonymous poster's avatar should open their profile within the organization, showing my remark for that org. The remark lookup still goes through an org-data helper that the API layer no longer relies on. It should use the standard API entry point instead.

Today, when a user item is clicked in BtpUserListActivity and the message is not anonymous, the code calls OrgDataStore.getUserRemarkInOrg with my uid and the orgId. It then passes that remark into AppNavigator.openPersonDetail with EnterType.ENTER_ORG. Anonymous posters open nothing, and that rule must stay as it is. The surrounding work in other activities moves calls onto ApiManager and the other api classes, for example ApiManager.getOrgNameOrUnknown and ApiManager.sendNoticeSignupApi. So the remark lookup should go through ApiManager too, rather than reaching into OrgDataStore directly.

The fix is to call ApiManager.getUserRemarkInOrg with the same arguments. ApiManager is already imported, so the only other edit is dropping the now-unused OrgDataStore import. I still need to check that ApiManager exposes this method with the same signature and returns the same remark, ideally by delegating. A test should show that a non-anonymous click opens person detail with the org remark, and that an anonymous click opens nothing.